The repository and network layers don't agree on where the error types and the session result type live. This file still imports error classes from packages that no longer match, and it defines its own private alias for the result type. Everything should resolve against the shared error and state types so the module builds consistently.

Right now RemoteRequestRepository imports ErrorCode and ErrorInfo from the errors package. It also declares a file-private typealias, SessionEvent, fixed to state.DocumentListState<UpdateIntent>, and fetch returns that alias. The shared types have moved. The error enum is errors.ErrorType, ErrorInfo now lives under error, and the rest of the repository layer refers to DocumentListState as a generic SessionEvent. So this file's imports no longer match the other clients, and the private alias hides the type argument.

I'll keep the local name ErrorCode by aliasing errors.ErrorType on import. That way the body of fetch doesn't need to change. I'll import DocumentListState as SessionEvent and drop the typealias, and fetch will return SessionEvent<UpdateIntent> explicitly, in the same style as SessionRepositoryImpl and the payment clients. Callers of fetch should see the same type as before. A compile check and a fetch test with success and error paths should be enough to confirm that.